The presenters in the app, including ContentPresenter and presenters like it, call their view through redundant casts such as ((ContentView) ContentPresenter.this.view). They do this even though the presenter already extends BasePresenter<ContentView>. Similar redundant casts appear elsewhere, for example on adapter items. The casts add noise, hide the real call, and would silently mask a type mismatch if a presenter's generic parameter ever changed. The calls should use the typed view directly, with behaviour left exactly as it is: the same callbacks in the same order with the same arguments.

Today every callback in ContentPresenter casts the view before calling it. This happens for onCollectDone after a follow or collect, for onListError and onListLoaded in both list-loading paths, for showError on failure, and for onDeleteDone after deletion. The class is declared as extending BasePresenter<ContentView>, so the view field is probably already typed as ContentView through the generic, and the cast does nothing. I should check that BasePresenter really declares its view field with the type parameter rather than a raw or base view type. If it doesn't, removing the casts would not compile, and the fix would have to start there instead.

I could keep the casts and just reformat. But the cast is the actual problem: it duplicates the generic argument, and if someone retypes the presenter, the cast fails only at runtime instead of at compile time. So I'm dropping the casts and calling ContentPresenter.this.view directly. The same cleanup goes into OrderPresenter, ContentComChildPresenter, and the FuseNewsFragment adapter item access, where getItem presumably already returns FuseNewsEntity. Nothing else moves. The hideLoading calls, the early return that keeps mode 0 from also requesting the info list, and the deletion path keep their order. The deletion path still routes its "已删除！" text through showError before onDeleteDone, and I'm not changing that here.

Since this should be behaviour-neutral, the compiler is the main check. A presenter test with a mocked ContentView should pin down the behaviour. It should check that a successful list load calls onListLoaded exactly once, and that in mode 0 the info-list request is not made. It should also check that a failure calls onListError with the code and message unchanged, and that deletion calls onDeleteDone after the "已删除！" message.